The CompletableUseCase base class is documented and named differently from the other use-case bases in this package. It has no class-level description. Its doc comments speak of "work" instead of a Completable. Its execute parameter is called completableObserver, not observer. It also carries extra comments and local variables the others don't have. I want it brought in line with its siblings so the use-case layer reads the same throughout and is easier to maintain. Behaviour should not change.

Right now execute(completableObserver, params) builds the Completable with buildUseCaseCompletable, subscribes on Schedulers.io(), and observes on postExecutionThread.scheduler. It then stores the subscription in a local and passes it to addDisposable. dispose() checks disposables.isDisposed() before calling dispose(). The KDoc talks about "work" and an observer that "will be told when the work completes or fails". There is no class KDoc, and there is a doc comment on the private addDisposable helper. The sibling bases probably use the parameter name observer and a leaner style. I'll match that: add a short class KDoc, reword the docs around "Completable", rename the parameter to observer, inline the subscription into addDisposable, and drop the inline comment and the helper's doc.

For dispose() I'll drop the isDisposed() guard. CompositeDisposable.dispose() is idempotent, so calling it a second time does nothing and the guard adds nothing. The scheduling chain and the buildUseCaseCompletable(params: Params? = null) signature stay as they are. One real risk is the parameter rename. Any Kotlin caller that passes completableObserver by name, or any subclass overriding execute with that name, will break or trigger a warning, so those call sites still need a check and may need updating. A test should confirm that execute subscribes the observer and that onComplete arrives. It should also confirm that calling dispose() twice throws nothing and leaves the observer disposed.